The transaction detail screen and the bills list that opens it have no Robolectric tests against the local shop server. I want tests that open a transaction's detail and check what it shows: baskets, product rows, shipping info and payment info. I also want tests for its actions, such as confirming receipt. Several test classes need to open a detail screen and read text from views, so that work should be shared rather than copied into each one.

The ShopServer test rule already serves canned data and has a static `tunggu` that pumps the main looper until a condition holds. Each new test class (the detail display tests, the detail action tests and the bills list test) needs to launch DetailTransaksi with a "nomor_pembayaran" extra. Each then has to wait for the asynchronous load to finish before it asserts. I put that opening step in ShopServer, next to `tunggu`, so every class gets one definition. I build the activity with Robolectric.buildActivity(...).setup(). Then I wait until rv_list_keranjang has at least one child. I also stop waiting if the activity is finishing, so a transaction that closes the screen ends the wait instead of hanging it. A small `teks(root, id)` helper reads a TextView's text as a String. It works on any view passed as the root: a card, a row or a dialog decor view.

Because it is a static helper in the rule class, it works with both @Rule and @ClassRule usage. The rule file now needs to import Intent, View, TextView, RecyclerView, Robolectric and the DetailTransaksi class. The tests should pin down card fields, product row text, the title, the status change after the confirm action, and the server requests each action sends.